The mall model classes store goods data under names that have nothing to do with it. A goods colour/size spec is an `Order` whose colour sits in `orderNo`, whose size sits in `payTime` and whose item id sits in `status`. A goods entry keeps its id in `quantity` and its picture in `title`. A goods category keeps its id and name in `count` and `label`. Both the code and its tests are hard to read and easy to get wrong. The accessors should be named after the values they hold, such as colour, size, goods id, picture, category id/name and goods name, with behaviour unchanged.

Right now `GoodsParser` reads `color`, `gi_id`, `goods_id`, `size`, `sold_count`, `total_count` and `pic_urls` from each `item_info` element. It then pushes them into `Order` through `setOrderNo`, `setStatus`, `setAmount`, `setPayTime`, `setQuantity`, `setDiscount` and `setRemark`. `MallGoodsTest` mirrors this. It builds specs with `setOrderNo`/`setPayTime`/`setStatus`, gives a `Booking` its goods id through `setQuantity` and its picture through `setTitle`, and labels a `Counter` category with `setCount`/`setLabel`. It also checks the bought goods' name through `getPhone()` on the `mGoods` extra. None of it is wrong at runtime. The cause is that the model fields carry generic names that do not match the JSON they come from, so every reader has to translate.

I could leave the fields alone and add comments or wrapper getters. That keeps two vocabularies alive, though, and the test would still read as nonsense. I will rename the fields and accessors themselves to match the JSON keys: `color`, `giId`, `goodsId`, `picUrls`, `size`, `soldCount` and `totalCount` on `Order`. `Commodity` gets the same kind of domain names. The class names stay as they are; `Order` is still the spec type the broadcast carries in `mItems`. Values are only renamed, not converted, so the parser's partial-read behaviour stays as it is. That behaviour is the early-failure `try` that leaves later fields at null or 0, plus one item per array element.

Every caller of the old getters has to move too. That means the parsers, the goods list and details activities and their adapters, and `FillMallOrderActivity`. I still need to check those, along with the matching renames on `Booking` and `Counter`. In the test, the spec broadcast should still drive colour and size selection through the new setters. The `mGoods` extra should still yield "马术头盔" through `getGoodsName()`. The category passed in `goodsClassifyList` should still show up as "骑士装备".